GalleryPage builds its lazy serializer through X3.a_2.c, an unclearly named helper that other classes reach under differing names (c, lazy). Lazy serializer slots should be created with the standard Kotlin lazy function so they read consistently and don't depend on that opaque helper.

GalleryPage's lazySerializers array has two slots. Slot 0 wraps FactoryDispatcher(8) in a Lazy with LazyThreadSafetyMode.PUBLICATION through X3.a_2.c, and each use fetches it with getValue(). Slot 1 is null and never read, because nextBeforeId uses H_2.a directly. Which helper is called is unclear. Elsewhere the same helper shows up as a_2.c and X3.a_2.lazy, and it is also used for result failures under b and createFailure. That mix makes call sites hard to follow. I'll call kotlin.LazyKt.lazy with the same mode and initializer and add the import. I'm swapping only the factory call, not reworking the array, so the null slot and the index layout stay as they are.

The same swap goes into GroupAdminExtras, GifPage, StickerPack, MessageReaders, Welcome and TypingState, and the result-failure sites move to ResultKt.createFailure. Before relying on this, I still need to check that a_2.c really has lazy(mode, initializer) semantics. A test should confirm that slot 0 yields the items serializer and that repeated getValue() calls return the same instance.